Test fixtures across the suite use product codes and file names that carry odd prefixes like H5, H4 and H3: H5SUCO, H5PAO, H4A, H3B, and a library called h5.jar. These prefixes mean nothing in the domain, so they make the tests harder to read and the expected receipt and journal text looks strange. The tests should use plain, descriptive product codes and a neutral auxiliary library name. The assertions and the behaviour under test must stay the same.

In the printing tests, filaFechaContaDoClienteNumCupom inserts a product with code H5SUCO and the name SUCO. It then adds two of that product to a client account, queues the account for closing, and checks four things: that the account is closed, that the operation is finalized with a net value of 9, that the journal contains a coupon line "001 H5SUCO SUCO", and that the journal shows a total of 9,00 paid in cash. relatoriosDoMenuFiscal writes a stub file named h5.jar into the lib folder. It then checks that the PAF-ECF identification report lists "h5.jar MD-5:" with that file's hash. Neither test depends on the prefix itself. It is only a leftover label that makes fixtures and expectations look cryptic.

What I want is simple, meaningful names. The product becomes SUCO, so its code matches its name. The library becomes auxiliar.jar. The alternative would be a blanket rename to some other shared prefix, but that just trades one opaque convention for another. The codes in these tests only need to be distinct within a test, and the other test classes are being cleaned the same way. RecuperaVendaTest goes to PAO. ArquivosPafTest goes to ARZ, FEI and MIL, and its product names drop the " H3" suffix. JanelaManutencaoPreVendaTest goes to PVA, PVB and PVK.

The renamed product code has to be consistent everywhere it shows up in this test. That covers the product insert, the raw contaclienteitem insert, the join on item.produto, and the formatted journal expectation. The expected journal line becomes "001 SUCO SUCO", so the code and the name print identically and the line still has to match exactly. The library file name has to agree in two places: the Util.getArquivo call that creates the file, and the substring the report is expected to contain. The test deletes the file after reading its MD5. If auxiliar.jar is already present in lib, the test overwrites it and then deletes it. That is the same risk h5.jar carried, but I should probably check that no real library by that name ships there.

One edge case is collisions. These tests share a database, and plain names like SUCO or PAO are more likely to clash with data seeded elsewhere than prefixed codes were. I need to check that no other test or fixture inserts products with the same codes. Otherwise an insert could fail, or a query such as the join on i.produto = 'SUCO' could match more than one row. ArquivosPafTest derives the code with substring(0, 3), so its new codes must stay exactly three characters, and they do. The pre-sale test likewise still takes the code from p.substring(0, 3) and the price from substring(4).

No production behaviour changes. The tests should pin down the same facts as before: the account closes, the coupon totals 9,00 and is paid in cash, the journal shows the item with its code and quantity line, and the identification report shows the main executable's MD5 and the auxiliary library's MD5, now under the new names.